The network calls in ShangshabanCallListFragment and the other screens wrap the OkHttpUtils post builder in a redundant cast before calling params. The cast and its import only add noise. The request chains should read as plain fluent calls and send exactly the same requests as now.

Right now the call-list fetch does `((PostFormBuilder) OkHttpUtils.post().url(GETCALLPHONEUSERS)).params(params).build().execute(...)`. The cast exists only because `url(...)` is treated as returning the generic builder rather than the post-form builder. The same cast appears in many activities for ISFAVORITE, ADDFAVORITE, CANCELFAVORITE, UPDATESTATUS, and others. My approach is to drop the cast and the `PostFormBuilder` import everywhere and chain `params` directly. That only compiles if `url` on the post builder returns a type that exposes `params(...)` accepting the project's `OkRequestParams`. That probably holds for the builder version in use, but I still need to check it. If it doesn't hold, the cast has to stay.

Nothing about the request itself changes: the same URL, the same lat/lng guards, the same callbacks. The same kind of noise shows up elsewhere, for example the `(int) y` cast in `Color.argb`, so I'm cleaning those up too. The check is that the project compiles and that the call list still loads, or shows its empty image on error.